In the filter dialog for sessions, the method that launches a help video names its Intent `i_login` in both branches. No login is involved here: the intent opens the video player with one of two video URLs, depending on whether the end drawer is open. The name misleads anyone reading or maintaining this code. It should describe what the intent does, and behaviour must not change at all.

Right now the method asks `MainActivity` whether its drawer is open at `Gravity.END`. Each branch then builds an Intent for `ShowVideoActivity`, puts a different Vimeo URL under the "VIDEO_URL" extra, and starts it with `getActivity().startActivity`. Both branches call the local `i_login`, which looks copied from some login flow and suggests the wrong purpose. I'm renaming it to `videoIntent` in both branches so the name says what the object is.

I considered pulling the shared construction out and choosing only the URL inside the condition, since the branches differ only in that string. That goes beyond a naming fix, though, so I'm leaving the structure, the URLs, the extra key, the cast to `MainActivity` and the drawer check exactly as they are. The variable is local to each branch, so nothing else in the file needs to change.

There is no new behaviour to test. At most, a check could confirm that each drawer state still launches `ShowVideoActivity` with the matching URL, and compiling confirms the rename is complete.